The Robolectric tests for the app keep re-implementing the same steps. Signing in as someone other than the default user and opening a home tile is copied into the survey/upload tests and the quiz/profile tests. Laying out a list to reach a row, reading a row's text and tapping a star on a rating bar live privately in the feedback tests. The one-time-code sign-in flow has no shared path at all. The star tap also ignores the bar's padding and star spacing, so it could land on the wrong star. Test authors want these steps available once, shared by every test class, with a star tap that hits the intended star.

Right now the shared test helper class only knows how to sign in with the fixed `MOBILE` and `PASSWORD`. `signIn()` builds `LoginActivity`, types both fields, clicks `btn_sign_in`, starts the next activity and waits for the home tiles. `openTile(pageType)` signs in that way, then binds and taps each tile until one opens the wanted page type, or throws "no tile". Any test that needs another account has to rebuild all of that. `SurveyUploadTest` does it in `openUploadAs`, with its own loop that has no end condition and picks `relative_layout_one` or `relative_layout_two` by index. `QuizProfileTest` does it again in `openTileAs`. The copies can drift from the real helper, and the loop in `openUploadAs` never fails cleanly when no tile matches.

The least disruptive fix is to take mobile and password as parameters on `signIn` and `openTile`, and keep the no-argument forms delegating with `MOBILE` and `PASSWORD`. Existing callers stay untouched. The two local copies become one-line calls such as `AppTest.openTile(UPLOADER, "vikram1234", "upload")`, and they inherit the bounded loop and the "no tile" error. I prefer this to making the private helpers public. Those copies open the tile slightly differently from `openTile`, and I want one implementation.

`FeedbackHelpDeskTest` has private `row`, `text` and `rate`. `row` measures the list at 1080 by 20000 exactly, lays it out and returns the view holder's item view, so any position is materialised. `text` is a small cast-and-read. I move both unchanged into the shared class so other lists can use them. `text` gets a more general parameter name, since it reads from any parent view.

`rate` is the part I want to fix rather than just move. It puts the tap at `(stars - 0.5) * width / 5` and y = 5. That treats the bar as five equal cells with no padding and no gaps, and taps near the top edge. If the rating bar draws stars with spacing and padding, a tap at that x drifts toward the neighbouring star for higher values. I'll make the shared version take the bar itself and a star from 1 to 5. It computes the spacing as 4dp using the display density and the star size as the smaller of the width left after padding and four gaps divided by five, or the padded height. The tap goes to the centre of the chosen star, at half the bar's height. That model of the bar's drawing is probably right, but I still need to check it against the rating bar's own layout code. The bar must also already have a size. Going through `row` first guarantees that, since it lays the list out. `SurveyUploadTest` imports the new star tap too, so its survey path presumably had its own tap that this replaces; that file's tail needs checking.

I also want a shared one-time-code sign-in. It starts the backend and `LoginActivityVersionTwo`, types the mobile and taps sign-in. On the `OtpActivity` it types whatever the stub backend last issued for that number via `lastOtp`, taps continue, and hands back the next started intent. Returning the intent rather than starting it lets a caller assert on where the flow leads, which may not always be home. This needs the new imports for the two activities, `SystemClock`, `MotionEvent` and `TextView`. The other test files drop their now-unused imports.

For verification, the survey/upload, quiz/profile and feedback tests should pass unchanged in behaviour after switching to the shared helpers. The feedback test rating question 0 with four stars and question 2 with two should still be recorded as 4 and 2, which pins down that the tap geometry hits the right star. A test through the one-time-code helper should confirm it reaches the screen after the code is entered.